The grouping statistics view and its adapter build their row TextViews with a bare gravity value of 16. Readers cannot tell what alignment that means. The text should stay vertically centred exactly as it is now, but the code should say so plainly so later edits don't break the alignment by accident.

In GroupingStatisticsView.createTextView the TextView gets setGravity(16). The adapter's TextView factory, in GroupingStatisticsAdapter, makes the same call. The value 16 is the integer behind Gravity.CENTER_VERTICAL, so the two TextViews are vertically centred with default horizontal placement. Nothing is broken at runtime. The problem is that a bare literal hides the intent, and a later edit could easily pick the wrong number. I'll swap in Gravity.CENTER_VERTICAL and import android.view.Gravity in both files. The compiled value stays identical, so the layout should not move.

I'm not switching to Gravity.CENTER, even though it reads more naturally. CENTER would also centre the text horizontally, which changes how the left padding set right after reads. The aim is the same behaviour, just readable. The other literals nearby, like the 2 passed to setTextSize, could get the same treatment, but I'm keeping this narrow. A test needs little more than a check that the created TextView's getGravity still returns CENTER_VERTICAL.